Null checks across the app's Java sources go through single-letter helpers on kotlin.jvm.internal.Intrinsics, `e` for parameters and `d` for expression values. Nobody can tell from a call site what is being checked, and the names do not match the Kotlin runtime API that developers know. I want every such call to use the named runtime methods for parameter and expression-value null checks instead. The check and the message text at each site should stay the same. This affects fragments, adapters, attribute readers and view helpers, so the change needs to be applied consistently everywhere, not just in one file.

In AddCardFragment, `render` casts the incoming object to AddCardViewState and passes it to `Intrinsics.e` with the label "viewState". `setupBottomSheet` calls `Intrinsics.e` on `bottomSheetView` twice in a row. Expression results go through `Intrinsics.d`: the NavController from the NavHostFragment, the inflated NavGraph, and the progress bar found through `findCachedView`. Each call carries a label. It is either a parameter name or a description of the expression, and one of them is truncated with an ellipsis ("navController.navInflate…ation.add_card_nav_graph)").

The trouble is readability. `e` and `d` say nothing, so a reader has to know that `e` means a parameter check and `d` means an expression check. The rest of the code base uses these the same way: ToolbarFragment, TransactionsLoadStateAdapter, RegionItem, DateFilterAttributes, SearchBarAttributes, RoundedOutlineProvider and probably more. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` at every call site. I keep the label strings byte for byte, including the ellipsis and the `\u2026` escapes in the attribute classes, because those strings end up in the exception text.

I will not add a local wrapper that delegates to the short names. That would just move the obscurity somewhere else. It also only works if the Intrinsics class in use really exposes the named methods, which I still need to confirm against the Kotlin stdlib on the classpath. If it does not, nothing will compile. I also leave the duplicated check in `setupBottomSheet` as it is, since removing it is not part of this rename. The other odd identifiers in this file, such as `s()`, `navController.c`, `a_4` and `behavior.L(3)`, stay untouched because they are outside this scope.

Edge cases are few. A null argument should still throw from the same place with the same name in the message. The exception type may differ between the old and new helpers, which still needs a look. To finish the job I have to sweep the remaining sources for any leftover `Intrinsics.e(` or `Intrinsics.d(` calls. A test should check two things. First, that `render` and `setupBottomSheet` throw on null with messages naming "viewState" and "bottomSheetView". Second, that the normal path, where the nav graph's start destination depends on the physical-card flag, behaves exactly as before.